Compose content lambdas across the booking UI are typed with an opaque name, `Z.a_2`, that says nothing about what they hold. Readers cannot tell these are composable lambda wrappers. The types should use the real Compose runtime names, so signatures and fields say what they carry and the code is easier to maintain.

In `B2_2`, both the field `l` and the last constructor parameter are typed `Z.a_2`. Callers elsewhere show what actually flows through that type: `ComposableLambdaKt.rememberComposableLambda` results and static wrappers built from an integer key, a content object and `false`. So this is the Compose runtime's `ComposableLambdaImpl`. I will spell the field and parameter as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am changing the declared type only. Construction, the `super(2)` call and the field assignments stay as they are, so behaviour should not change.

I am doing this as one consistent rename rather than file by file. Every producer and consumer has to agree: the label holders, the cast in `BookingDispatchLambda`, the locals in `ScreenContent` and `NavigationContent`, and the sibling renames such as `MutableVector` and `LambdaSaver`. A half-done rename would break compilation at the call sites. `Z.f_2.b` stays as named. Its return type probably needs checking so it lines up with the new local type. The test that matters is that the project compiles and that screens passing content into `B2_2` still render.